The Compose restart lambda in package h6, class a_2, still extends the opaque o5.j base and exposes its body through a method named I via n5.d_2. The rest of the UI lambdas are moving to the standard Kotlin lambda types. This one should match them, so callers can invoke it through the standard two-argument function interface.

Right now a_2 holds a MainViewModel, the saved changed flags and a kind. Its I(composer, changedArg) calls ComposeUtils.mainContent with the viewmodel, the composer cast to K.n_2, and K.o_2.Y(changed | 1), then returns Unit. The problem is only the type it hangs off. The superclass o5.j and interface n5.d_2 are unclear custom types. The sibling restart lambdas (f_2, ScreenDispatchLambda, ScreenContentLambda and the others) are being moved to kotlin.jvm.internal.Lambda and Function2. Leaving a_2 behind would make it the odd one out wherever a Function2 is expected.

So I keep the body exactly as it is. I switch the superclass to Lambda and the interface to Function2, and rename I to invoke with the same two Object parameters. Wrapping it in an adapter would keep the old types alive for no gain. The constructor is outside the hunks, but if it passes an arity to super, it has to be 2. Anything that still calls I on this class also needs a look. A test should check that invoke still calls mainContent once, with the lowest changed bit set, and returns Unit.